On the wallet detail screen (明细), the row of tab labels 全部, 充值, 提现, 委托 does nothing. Tapping a label does not switch the page below it, and no label shows which page is currently open. The only way to reach, say, the withdrawals list is to swipe through the pages. Tapping a label should open its page, and the label of the page on screen should be highlighted whether the user taps or swipes.

Right now initTabs is an empty method. initView calls it before initViewPager, and arrTextView is declared but stays null. The labels sit in linearLayout_walletDetail_tabs, one child per page, in the same order as the pages. So I can walk that layout's children in order rather than looking each label up by its own id. Each child goes into arrTextView at its index. Its click listener sets viewPagerEntrust to that index, captured in a final local for the anonymous class. This ties the wiring to the layout's child order, so it relies on that container holding only the TextViews, in page order. If it ever holds anything else, the cast breaks.

Highlighting goes in one place, selectTab. It gives the chosen label colorPrimary and every other label colorText. An OnPageChangeListener calls it from onPageSelected, so swipes and taps both update the highlight, and initTabs calls selectTab(0) for the starting state. Because initTabs runs before initViewPager, I need to check that viewPagerEntrust is already bound at that point, probably through ButterKnife. The wallet test should tap the 提现 label and assert that the pager moves to index 2 and that the label turns colorPrimary. It should also check that the page then lists only the withdrawal row.